The Google banner adapter no longer builds against the current mediation core and SDK base libraries, whose banner request type and shared executor are now exposed under different names. The adapter needs to compile again and still destroy its banner view through the SDK executor.

Right now this adapter imports BannerRequest from the mediation core and SdkExecutors from the SDK base package. Its destroy() calls super.destroy() and then hands destroyView(this) to SdkExecutors.execute, so the view is not torn down on the calling thread. Those names are no longer what the libraries publish. The banner request type is now MediationBannerAdRequest, and the executor is a type called c_2. That name is unclear, but it is what I have to import. The call I need on it is i, which is probably the same post-a-task entry point the old execute provided. The sibling banner adapters are moving their execute, post and main.execute calls onto i in the same way, except Mintegral's shared.post, which moves onto k.

I alias the imports back to BannerRequest and SdkExecutors. That keeps the class body and its references untouched, and the only line I rewrite is the executor call. Renaming every use would add churn for no gain. The ordering in destroy() has to hold: super.destroy() runs first, and destroyView still runs on the executor rather than inline. The other adapters that reference these types need the same treatment, and so does the Google request builder. A test should check that destroy() does not call destroyView synchronously and that the queued task calls it exactly once.